On a match's 方案 (plans) page, tapping 胜率 (win rate) in the head row above the plans list does nothing. The plans should re-sort so the expert with the best win rate comes first, just as the other sort choices in that row already respond to taps.

In ZhuanjiaFragment the adapter registers child clicks for publish_avater, cb_Check1, cb_Check3, tv_fifler and checkGroup, but not cb_Check2. The tap on 胜率 never reaches the child-click handler. The handler also has an empty cb_Check2 branch, so even a routed click would do nothing. The other buttons probably behave because their click leads to the checkGroup's radio button being checked, and the group's checked-change logic then re-sorts and reloads. So the fix is to add cb_Check2 to addChildClickViewIds and have its branch call setChecked(true) on the cb_Check2 RadioButton in liveZqZjTitleBinding.checkGroup. I won't write a separate sort in the click branch, so all sort choices share one reload path. I still need to check that the checked-change listener actually maps cb_Check2 to a win-rate sort.

The test opens the detail, goes to the 方案 page, and clicks cb_Check2 in the head row at child 0. It waits for the reload, then asserts that the first plan row, child 1, contains "曼城让球盘稳胆", the plan from the expert with the best win rate in the fixture data.